The withdrawal screen's contract declares almost every callback and presenter argument as nullable, and its map callbacks demand mutable maps. The data really flowing through is never null there: API wrappers emit plain lists of crypto deposit options, and the balance maps are only read. The loose types force needless null checks and `!!` in the activity and presenter, and make it harder to call the contract from code that holds read-only maps. The View and Presenter signatures should describe the values actually passed, non-null and read-only where that is true, so both sides compile cleanly against each other.

Today the View side of the withdrawal contract takes nullable payloads in several response callbacks: `requestSubmitWithdrawRxResponse(WithdrawInfo?)`, `getDepositOptionRxResponse(DepositOption?)`, `getMemberInfoBalanceRxResponse(MemberInfo?)` and `requestSubmitCryptoWithdrawRxResponse(GetWithdrawCryptoListResult?)`. `getCryptoDepositOptionRxResponse` takes an `ArrayList<CryptoDepositOption?>`, and the balance and recycling callbacks take `MutableMap<String, String>`, with `oneClickRecyclingResponse` even taking a nullable mutable map. On the Presenter side, the API request objects passed into `getKZSdkEditMemberInfoApi`, `requestWithdrawSmsRx`, `requestSubmitWithdrawRx`, `getGamePlatformsAccountsRx` and `requestSubmitCryptoWithdrawRx` are all nullable too.

The cause is that these types over-state what can happen. The crypto deposit option API is typed as `BaseKzSdkRx<ArrayList<CryptoDepositOption>>`, so its elements are not nullable, yet the contract asks for a list of nullable elements; an `ArrayList<CryptoDepositOption>` is not an `ArrayList<CryptoDepositOption?>` in Kotlin because `ArrayList` is invariant, which forces casts or copies. The same kind of cleanup is happening in the cache code, where `ArrayList<ProfileImage?>` and similar become non-null element lists. The maps are only read by the view, so `Map` is the honest type and lets callers pass any map.

I could leave the types alone and add `?.let` guards everywhere, but that keeps the null handling in every implementer and hides real bugs behind silent no-ops. Narrowing the contract moves the decision to the one place that knows: whoever builds the value. I keep every throwable callback and every `Context` argument as they are; those are already non-null. This is the opposite direction from the main screen's contract, which is being made more nullable in the same pass, so I'm not applying a blanket rule; each signature follows what its real caller passes.

One edge needs care. The KDoc on `requestSubmitWithdrawRxResponse` says `withdrawInfo` may be null even on a successful response. With the parameter becoming non-null, I have to check the presenter's subscription for that call: if the payload can arrive null, the presenter must handle it before calling the view instead of passing it through, and the comment then no longer describes the view's argument. Similarly for `oneClickRecyclingResponse`, which used to accept a null map; the presenter probably needs to substitute an empty map or route to the throwable path. Any Java caller of these Kotlin interfaces will get a runtime null-check failure rather than a compile error, so those call sites need a look.

Beyond this file, the withdrawal activity's overrides must change to the exact new parameter types, since Kotlin overrides must match nullability and `Map` versus `MutableMap`; otherwise they stop overriding and the class fails to compile. The presenter's overrides of the five request methods change the same way, and every place that constructs those API objects and passes them in must pass a non-null instance. Inside the activity, any code that mutated the received balance map would need its own copy.

For tests, I want the project to compile with the activity and presenter implementing the new signatures, and a presenter test that feeds a successful crypto deposit option list and balance map through to a fake view, asserting the view receives non-null values. A case where the submit-withdraw response carries no `WithdrawInfo` should assert the view is not handed a null, and an immutable map such as `mapOf` should be accepted by `getAllGpBalanceRxResponse` and `oneClickRecyclingResponse`.